The overlay draw in the record burning toolkit screen passes its position with a redundant "+ 0" on both coordinates. The translation info and version screens do the same. The clutter makes the call harder to read and suggests an offset that does not exist. It should read plainly, with rendering unchanged.

In renderBg, after the base texture is drawn at this.f_97735_, this.f_97736_, the second m_280163_ call draws gui1.5.png at this.f_97735_ + 0 and this.f_97736_ + 0, sized 176 by 166. Adding zero does nothing. It only makes a reader wonder whether an offset was meant to go there. I am dropping the "+ 0" so the overlay visibly shares the base texture's origin. The comment about the overlay being drawn second still holds. I am not switching to f_97726_ or f_97727_ for the size, because that would change behaviour if the screen dimensions ever differ from 176 by 166.

The sibling screens TranslationInfoGuiScreen and VersionGuiScreen have the same "+ 0" on their blackgui.png overlay, so they get the identical tidy-up. The real offsets such as + 60 and + 79 on the QR code stay as they are. There is no behavioural change, so a test only needs to confirm that the overlays still render aligned with the panel at the same origin.